When a published effect has no usable icon (its icon URL list is empty), the makeup panel that effect belongs to should still be loaded and the effect should be reachable by its resource id. A missing icon should not hide a whole panel or its effects from users.

The existing test shows that an effect published to the store ends up reachable through EffectRepository.getInstance().getMakeupProvider().getEffect once request() runs. The open question is whether an effect whose icon UrlModel has an empty URL list is dropped somewhere, along with its panel. I am not asserting where that happens. The repository's parsing or filtering code probably checks icons and still needs a look. Whatever the repository does, the goal is that a missing icon degrades only the visual and does not remove the effect.

The test publishes effect 902 with extra "{}", an empty icon list and a valid file URL into a new panel, "filter2"/"natural". It lets the repository ask again through RepositoryClock and calls request(). It then polls up to 400 times, idling the main looper and sleeping 50 ms each time, and finally asserts that getEffect(902) is non-null. That pins down the panel arriving even when the icon is absent.